Every Robolectric test that goes through the router sets up the app environment by hand, repeating the same steps: set the contexts, initialise the Router, and start StatsReporter in safe mode. Some of these tests swallow a repeated StatsReporter init and some do not, so one test can break another depending on run order. We want one shared start-up that the settings page test and the others all use.

Right now the settings page test gets the Application from RuntimeEnvironment, calls ContextUtils.setContexts, Router.init, and StatsReporter.init with the app key, the app id, "0", and StatType.valueOf2("all"). It then builds "/settings/SettingsActivity" and checks the next started activity. The chat, coin animation, device-check, WeChat login and home service tests each carry their own copy of this code. The copies differ. The coin animation test passes "test" rather than "0", and only it and the home test catch the RuntimeException that a repeated init throws in debug builds. When the settings test runs after another test in the same process, its bare StatsReporter.init can probably throw.

The home service test already imports ChargeTestEnv, so I will put the whole start-up behind ChargeTestEnv.start(), which returns the Application. It must be safe to call more than once per process, and each test then replaces its own block with that one call. The helper is better than fixing each copy in place, because then no test can forget the guard or drift again. I also need to drop the imports the tests no longer use. A test should show that start() can be called twice in one process and that routing still opens SettingsActivity afterwards.